The scroll bar indicator, and several other box-based composables, build their modifiers and box layout through foundation-layout entry points with short, unclear names (f0, y, i.i, k.a and similar), called with bitmask and null arguments. The code is hard to read and tied to members that are not part of the documented Compose surface, so any change to the layout library risks breaking it. I want these screens written against the ordinary Compose modifier and box APIs. The indicator must look exactly as it does now: same height and minimum width, corner shape, container colour and horizontal padding.

Right now `IndicatorContent` builds its modifier as a chain of nested calls. Read from the inside out, it starts from `Modifier`, sets a height from `scroll_bar_indicator_size`, applies a second sizing call with that same dimension, and clips to a shape from `o.j` using the corner radius. It then applies a background with `containerColor` and finally a padding of `AppDpSpacing.INSTANCE.getSpace16()` whose trailing `0.0f, 2, null` arguments mark the other side as defaulted. The box itself gets its measure policy from `androidx.compose.foundation.layout.i.i(alignment, false, composer2, 6)`, and the box scope comes from `k.a`. The behaviour is fine. The trouble is that none of these names says what it does, and the default masks have to be kept in step by hand.

My plan is to express each step with the public extension that matches its argument shape. That gives `height(size)` and then `defaultMinSize(minWidth = size)`, so the box stays at least square. The clip through `l5.g.a` and the `o.j` shape stay where they are. After that come `.background(containerColor)` and `.padding(horizontal = space16)`. The order of the chain matters because the padding sits inside the background and the clip, so I keep the same nesting order, only flattened.

I don't rewrite the whole body as a plain `Box { }`, even though that would be the obvious move. The surrounding code opens groups by hand: `startReplaceableGroup(733328855)`, `-1323940314` and `2058660585`, plus the node creation. The comments warn that these must stay balanced. Swapping in `Box` would change the group structure and all the closing calls together, which is a much riskier edit. So I only replace the measure-policy lookup and the scope object. `rememberBoxMeasurePolicy` and `BoxScopeInstance` are internal to foundation, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `rememberBoxMeasurePolicy` is a composable that expects an implicit composer, and here I only hold `composer2` explicitly. I run it through `composeWith(composer2) { ... }` so the call still lands in the current slot table. The old explicit changed-flag argument of 6 goes away, which means the remember may skip less eagerly. That should only affect performance, not output.

The same pattern shows up in the Me screen, the rating dialog, the direction text field singleton and the profile icon, so I apply the same substitutions there: `fillMaxSize`, `padding`, `widthIn(max = ...)`/`wrapContentHeight`, `size`, and `background` with a shape. Other files that use the same helpers probably need the same treatment, and I still need to grep for them. In this file the comment above the modifier talks about "three sizing calls", and I should check that it still describes the chain once the chain is flattened.

For testing, a Compose UI test on the indicator should check that its height equals the `scroll_bar_indicator_size` dimension and that its width is never less than it. It should also check that the text sits inside 16dp of horizontal padding, and that the background colour and clipped corner shape render as before. It is also worth a test that recomposes the indicator with new text, so that unbalanced groups or a misplaced measure policy would show up as a crash or a layout change.